Images loaded from a BufferedImage into OpenGL textures show the wrong colours. Red and blue look swapped, and alpha seems to land on the wrong channel. The texture should show the image exactly as it appears in the source file, with correct colours and transparency, so that icons and pictures drawn by these helpers look right.

The upload path fills `buffer` from the BufferedImage's packed ints, where each int is 0xAARRGGBB. It then calls glTexImage2D with GL_RGBA and GL_UNSIGNED_BYTE. With that pair, GL reads each pixel as four separate bytes in memory order and treats them as R, G, B, A. What those bytes are depends on how the ints were written into the buffer and on byte order, and in either case they do not come out as R, G, B, A. The channels get scrambled.

I could repack each int in Java to RGBA byte order. That costs an extra pass and is easy to get wrong on byte order. I prefer to describe the existing layout to GL instead: GL12.GL_BGRA with GL_UNSIGNED_INT_8_8_8_8_REV. That pair reads each pixel as one 32-bit word, low bits first. Blue is bits 0–7, green 8–15, red 16–23 and alpha 24–31, which is exactly 0xAARRGGBB. This also depends less on the byte order of the buffer, though that assumption still deserves a look. The internal format stays GL_RGBA, and the filters and the error check stay as they are. I need the GL12 import.

A good test uploads an image with pure red, pure blue and a half-transparent pixel, reads the texture back, and checks each channel.